Several Robolectric tests each keep their own copy of the same helper: it polls `Host.getInstance().isLoadFinished()`, idles the main looper, sleeps 20 ms, gives up after 500 rounds, then idles once more. The copies drift apart, and their callers treat them as "let everything settle." The widget settings test should wait for the host to load, and for the main looper to go idle, the same way every other test does. One shared wait, kept in one place, should replace the copies, so the behaviour stays consistent and can be changed once.

Right now `WidgetSettingsActivityTest` has a private static `idle()`. It loops up to 500 times while `Host.getInstance().isLoadFinished()` is false. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the method finishes with one more idle. The test calls it after `startLoad(null)` in `setUp`, after building the activity, and after clicking `create_widget_button`. The last call lets the store write finish before the test checks `getAlpha()` and `isFinishing()`. `AlarmClockTest`, `WeatherDownloadControllerTest`, `SettingsActivityTest` and the `MainScreen` helper all carry the same loop, sometimes under a different name. The duplication is the problem. If I tune the timeout, the looper handling or the background threads in one copy, the others quietly stay behind.

I am routing every caller through a single static `TestYoWindowApplication.awaitHostLoad()`. It belongs on the test application class because the host's load lifecycle lives there, and any test can reach it without a base class. Pulling the helper up into a shared abstract test class would not cover `MainScreen`, which is not a test. For this file the edit is small: drop the private method and the now-unused `Looper` import, add the import, and swap the three call sites. `shadowOf` is still used for `grantPermissions`, so its static import stays.

The post-click call is the subtle one. The host is already loaded by then, so the new method has to keep the old trailing main-looper idle even when `isLoadFinished()` is already true. Otherwise the create path's posted work never runs. I still need to check that the shared method does this. The test itself should keep asserting that the preview holder has one child, that changing the look replaces that child, and that creating saves an alpha of 0.6 and finishes the activity.